The Tapjoy mediation adapters' init callbacks do not line up with the renamed shared init listener contract and the renamed placement/rewarded listener types. The interstitial init callback still uses the old listener type and the old success and failure method names. It should follow the current contract so interstitial loading keeps compiling and working after SDK initialization, just as the rewarded path does.

Today TapJoyInitCallback implements TapJoySdkCallback.TapjoyInitListener through onSdkInitialized and onSdkInitFailed. It stores a TapJoyConnectListener as connectListener. On success it writes a newly created placement into adapter.placement via adapter.placementCreator, passing null as the final argument. On failure it reports "Failed to initialize TapJoy SDK" to the interstitial listener as a load failure. The interstitial adapter now builds a TapjoyPlacementListener and hands it to this constructor. The init listener contract uses onInitSuccess and onInitFailure. The old names therefore no longer compile against either side.

I plan to rename the field and constructor parameter type to TapjoyPlacementListener and rename both overrides. The bodies stay as they are, so the placement creation and the failure message do not change. Keeping the field name connectListener avoids churn, though it now reads a little oddly. The rewarded TapjoyInitCallback gets the same override renames, and its listener type moves to TapjoyRewardedListener. Anything else still implementing the listener with the old names needs checking. A test should check two things. A successful init sets adapter.placement and goes through the placement listener. An init failure calls onInterstitialFailedToLoad with the init error.